The codebase is littered with redundant casts, and MemoryOutputHandlerManager has several of them. Values pulled from generically typed maps and iterators, such as the outputHandlerHolder lookup and the entry iterators, are cast to the type they already have. This clutters the code and triggers "unnecessary cast" warnings that bury the warnings that matter. The goal is to remove these no-op casts throughout, with no change in behaviour, so the warning output becomes useful again.

In MemoryOutputHandlerManager, getMemoryOutputHandler fetches from outputHandlerHolder and casts the result to MemoryOutputHandler. The value type already appears to be MemoryOutputHandler: the entry iterator over that map is declared as Iterator<Map.Entry<Record, MemoryOutputHandler>>. The loop that collects committed records casts each next() to the same Map.Entry type the iterator yields. The loop over loadedOutputHandlersMap does the same with Map.Entry<Object, Object>. All three casts compile to nothing useful and only produce compiler warnings.

The fix is to drop those three casts and keep everything else. I keep the casts on entry.getKey() to Record and entry.getValue() to MemoryOutputHandler in the loaded-handlers loop. That map is typed Object to Object, so those casts do real narrowing and removing them would break compilation. I am not generifying loadedOutputHandlersMap either. That would change a signature and is more than a warning cleanup. The same cleanup runs in other classes, such as SummaryBranch, TacBranch, Query and ResponseTimeReport. In each case the rule is the same: remove a cast only where the declared generic or return type already matches it.

Removing an identity cast cannot change runtime behaviour. The type the compiler sees is the same, and erasure puts back any checkcast the compiler needs. A null from outputHandlerHolder.get still reaches the existing null check in getMemoryOutputHandler. No new test is needed. The real check is that everything still compiles, the existing tests still pass, and the unnecessary-cast warnings for these lines are gone.